In the favourites list adapter, the code that builds the sale label stores its text in a local variable named `spanGamesCountstatement`. That name has nothing to do with sale text, and it misleads anyone reading or changing this part of the adapter. Please give it a name that says what it holds. How the label looks and behaves must not change.

When the sale drawable is available, the branch builds a SpannableString from the HTML "i" followed by the sale text. It puts an ImageSpan over the first character, after sizing the drawable to its intrinsic bounds, and sets the result on `label`. The fallback branch runs when there is no drawable. It parses the trimmed sale text and sets that instead. Both branches keep the result in a local called `spanGamesCountstatement`, and that name seems to talk about a count of games rather than a sale message. It is unclear how that name came about, but it gets in the way of understanding this branch.

I'll rename the local to `saleTextSpan` in both branches, since it is the spannable version of `getSaleText()`. Each variable lives only inside its own if or else block, so the same name in both causes no clash. Nothing outside those blocks refers to it, so no other code has to change. I'm keeping the parsing, the span range 0 to 1, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the trim in the fallback exactly as they are. This is only a rename, so no new test is needed beyond a build. Checking by eye that the label still shows the icon followed by the sale text would confirm it.